The detail-screen restart renderers, such as TitleSubtitleRenderer, compute their recomposition flags through the project's own ComposeUtils helper instead of the Compose runtime. These flags should come from the runtime, so that restarted composables get exactly what the runtime expects and stay in step with it.

Today invoke ignores the incoming int. It ORs the stored $$changed with 1, so a stored 2 becomes 3, passes the result through ComposeUtils.updateFlags, and forwards it to VirtualCardComposables.CardContent with the captured details, title, subtitle, modifier and onClick. The problem is that the flags go through a local shim. Its behaviour is not guaranteed to match the runtime's updateChangedFlags in RecomposeScopeImplKt. I want to call the runtime function directly rather than patch the shim, so there is one source of truth. I will keep the OR with 1 and the argument order exactly as they are.

The same swap is needed in every sibling renderer in this package and in the savings welcome lambda. TitleRenderer and TimelineEventRenderer pass a literal 1, and those that take $$default pass it through untouched. I am adding the androidx Composer import, but the existing composeruntime.Composer import still needs a look, because two imports with the same simple name will clash. A test should check that a stored $$changed of 2 reaches CardContent as updateChangedFlags(3) and that the arguments arrive in the expected order.